The favorites screen test does not reliably exercise renaming and removing a favorite. Clicks on a row's rename and remove buttons, made right after the screen opens or after another action, may never take effect, so the dialogs and list changes the test checks do not happen. The test should drive both actions the way a real user would.

The test opens the favorites list and asserts two items. It clicks the rename button on row 1, fills the "AddFavoriteDialog", and expects the name "Work". Then it clicks remove on row 0 and confirms through the latest dialog. Under Robolectric's paused main looper the clock hardly moves between these steps, so the clicks come almost at the same virtual time as earlier interaction. My guess is that the buttons probably guard against rapid repeat clicks using elapsed time. If so, each click is quietly dropped. I still need to confirm that in the click handling.

Rather than turn off any such guard by reflection, I advance the main looper with idleFor a Duration of one second before each of the two clicks. This leaves the production click path unchanged and moves the virtual clock forward while running the main-looper tasks that fall due, much as real user pauses would. I need an import of java.time.Duration for that. The search screen test has the same problem before its search button click, so I treat it the same way. The assertions stay as they are: rename must yield "Work" on row 1, and the remove must go through the confirm dialog's delete action.